On the live home screen, picking a live type or a country should narrow the hot room list, but the list does not seem to follow the selection. The selection and the list's request need to agree, so that the list reloads from the first page with only the matching rooms. Picking the country that is already selected should still do nothing.

Today `onCountrySelected` and `onLiveTypeSelected` write to `viewModel.countryCode` and `viewModel.liveType` and call `load(1, 1)`, and `onCountrySelected` also updates the views. `HotVM` keeps `keyword` and `childId` as fields of their own, next to `filterType` and `filterValue`, which the other callbacks (`StateUpdateFunction`, `ValueUpdateFunction`) set. So the same filter lives in several places, and the values the fragment writes are probably not the ones the room list request sends. I make `filterValue` the single home of the country and `filterType` the single home of the live type, and turn `keyword` and `childId` into accessors over them.

In the fragment I route both taps through the existing callbacks rather than keep a second path that sets fields by hand. The country guard now compares against `viewModel.filterValue`. I drop the direct `mediaView.selectByCode` call, so I still need to check that `ValueUpdateFunction` selects the code in the filter view. The live type loses its same-value guard, so a repeat tap probably reloads unless `StateUpdateFunction` checks for it; that needs a look. A test should build a `HotVM`, load page one, set `filterType` to a child tab that one room carries, reload, and expect only that room's anchor.